The submit banner binding uses short, unclear method names (e, f, h, d, two overloads of a, and b on the observable) where the data binding runtime expects its standard lifecycle methods. It probably fails to compile or to override anything real, so the banner never binds. The binding should build against the normal ViewDataBinding and ObservableBoolean API, like the other generated bindings.

Right now the constructor calls e(), which sets dirtyFlags to 0x4L and calls h(). f() reports whether dirtyFlags is nonzero. a(int, Object) routes variable id 23, and its setter sets 0x2L, calls notifyPropertyChanged(23), then super.h(). a(int, Object, int) dispatches local field 0 to onStateChanged. d() moves the flags into a local and reads the state via b(). Each method is marked @Override, and the method bodies make clear what each one does: invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, executeBindings, and ObservableBoolean.get(). The ViewDataBinding base probably declares only those names, so the short names don't line up with anything. The fix is to rename each to the matching framework name and leave the bodies alone. I would not add wrapper methods or change the flag logic. The two a overloads split apart by arity, so each one gets its own name. The super.h() call inside the setter has to become super.requestRebind() as well.

Sibling bindings are getting similar cleanup of names in view-model getters and adapter calls. Any other callers of these short names in this class still need a check. A test should build the binding and confirm three things. First, hasPendingBindings is true right after construction. Second, setVariable with id 23 returns true and triggers a rebind. Third, executeBindings reflects the ObservableBoolean value on the button after the flag toggles.